The secret-room application dialog on the main page no longer builds against the current common, account, room-stat and dialog libraries. The main-page room actions also have no stat action codes anywhere in the project. The dialog has to compile again and behave as before: a non-cancelable progress spinner while applying, the bind-phone prompt when the account still needs a phone number, the "not enough coins" dialog when the balance is short, and a stat event for the window being shown, confirmed and cancelled. Without this the feature module cannot ship.

Today `ApplyJoinSecretRoomDialog` is written against library surfaces that have moved. It builds its progress dialog with short method names on `MaterialDialog` (`a(it).a(true, 0).a(false).b()`). It treats `dialog` as non-null in `onStart`. It reports stats by calling `StatEvent(...)` with eight nulls plus `RoomStatService.getStatInfo()`. It asks `AccountService.bindPhone(activity, 6)` to prompt for a phone. And it shows the low-balance dialog through a static-style `ApplyButMoneyNotEnoughDialog.getInstance()` on `fragmentManager`. None of these match what the libraries expose now, so the file does not compile. The view model type it uses also needs an import of `ApplyJoinSecretRoomViewModel`.

I want to move each call to the current API without changing what the dialog does. The progress dialog becomes `MaterialDialog.Builder(it).progress(true, 0).cancelable(false).build()`. That keeps the same indeterminate, non-cancelable spinner, and the extra `setCancelable(false)` stays. In `onStart`, `dialog` is nullable in the current fragment API, so I reach the window and `setCanceledOnTouchOutside(true)` through safe calls. When the dialog is absent, the 303dp width layout and the transparent background are simply skipped rather than crashing.

For the stats, the other dialog in this flow and `RoomCommonStatReport` itself point at one form: `WINDOW_...Builder().report()`. I'll use that everywhere, rather than keeping a hand-built event with a long null argument list. The constants this dialog uses have no action codes defined anywhere, so they need numbering in a companion object on `RoomCommonStatReport`. The four here are `WINDOW_SECREAT_ROOM_APPLY` (210), `_ENSURE` (211), `_CANCEL` (212) and `WINDOW_ROOM_INVITE_CHARGE` (213). The rest of the 201–215 block covers the room list, create-room and charge-dialog actions. The old calls passed `getStatInfo()` explicitly. I still need to check whether `Builder` attaches the room stat info on its own, because otherwise the reported events lose that context.

The bind-phone branch keeps its shape. It logs, calls `showBindPhoneDialog(activity, 6)` with the same entrance value 6, and returns before the progress dialog or `applySecretRoom` runs. For the low-balance path I switch to `parentFragmentManager`, which is non-null but throws if the fragment is detached. This runs inside a live-data observer and just before `dismiss()`, so the fragment should still be attached, but I want to confirm the observer is bound to the view lifecycle. The call becomes `ApplyButMoneyNotEnoughDialog().getInstance()`. It is unclear why `getInstance` is now an instance member, so I'll check what it returns and make sure it is the dialog that should be shown.

Other code moves with this. `ApplyButMoneyNotEnoughDialog` switches its reports to the same `Builder().report()` form and its charge call to `IRecharge.simpleRechargeRose`. `StartLivingViewModel` picks up the renamed `EventCenter`, `PermissionManager` and room-service calls. In that view model `roomId` becomes non-private, though the nested `PermissionCallback` could already read it while private. Other main-page callers of the old `MaterialDialog` and stat calls probably need the same treatment and still need a look.

A test should check four things. Confirming while `isNeedBindPhone()` is true calls `showBindPhoneDialog` with 6 and neither shows progress nor calls `applySecretRoom`. Confirming otherwise shows the non-cancelable progress dialog and applies. The low-balance signal reports action 213, shows the charge dialog and dismisses this one. Creating the view, confirming and cancelling report 210, 211 and 212 respectively.